Fragments and activities that use view bindings cast every binding field back to its own view type, as in getBinding().swipeRefresh or getBinding().statusText, before they use it. The casts add noise and hide what the code does. Binding fields should be used directly through their declared types, with no change in behaviour. That makes these screens easier to read and keep up.

In CategoryListFragment, each access to the binding is wrapped in a cast. This happens when the root is taken as the SwipeRefreshLayout to return from view creation. It happens when the refresh colour scheme and the ActionTask refresh listener are set in onViewCreated. It happens again in loadCategories, where statusText is made visible, given its text and the spinner is set refreshing. The binding class probably already declares these fields with their concrete types, SwipeRefreshLayout and TextView, so the casts do nothing. I still need to check those declarations, because a field typed as plain View would stop compiling once its cast is gone.

I'm removing the casts and changing nothing else. Call order stays as it is. The refresh listener is still attached before the first load, the visibility value stays 0, and the same resource IDs and ActionTask arguments are passed. The same cleanup belongs in the cart, product list and account screens, where the casts go too. In CartFragment I'm also renaming unclear local names such as boarGroup, checkBtn and homeBtn. Because this is a type-level cleanup, the real check is that everything compiles. A small UI test could confirm that pull-to-refresh still uses the colour scheme and that loadCategories shows the status text and the spinner.